The shared click handler on our activities is being renamed from onViewClicked(View) to onClicked(View). The message list screen's binding still calls the old name for its two tappable layouts. As a result that screen breaks as soon as the activity's method is renamed. Taps on layout_1 and layout_2 must keep reaching the handler under its new name, along with the tapped view.

MsgActivity_ViewBinding stores the recycler view, refresh layout and title bar on the activity. It also looks up layout_1 and layout_2 only to attach DebouncingOnClickListeners, and each listener calls target.onViewClicked(p0). Once MsgActivity's handler is called onClicked, those two calls no longer resolve. So I point both doClick bodies at onClicked and keep passing p0, because the tapped view is the only way the handler can tell the two layouts apart. I also update the "method '...'" description strings given to findRequiredView, because they appear in the missing-view error message, and the header comment, so nothing refers to the old name.

I keep the handler shared rather than splitting it into one method per layout, because the other bindings in this rename follow the same single-handler pattern. NewNeedShopActivity, ContractConsumeDetailsActivity, ConsumePartiallyDetailsActivity and ContractAddConsumeActivity change the same way, and further files change too. MsgActivity itself must define onClicked(View), and any leftover onViewClicked callers still need a search. A test should tap each layout and check that onClicked receives that exact view.